The car image set on a FullService disappears when the object is passed through a Parcel, for example between activities or across a restore. The copy should come back with the same carImage as the original. describeContents in FullService and Price also misreport their contents and should be corrected.

Right now writeToParcel in FullService writes routeSettings, then the delivery and displayPriceForActiveBookings bytes, and stops. The Parcel constructor reads the same fields back in the same order. carImage is never written or read, so every unparcelled FullService ends up with the int default instead of the real image. The fix is to write carImage as an int at the end of writeToParcel and read it with readInt at the matching spot in the constructor. Putting it last on both sides keeps the read order aligned with the write order. If the order drifted, every field after that point would be read wrong.

describeContents currently returns hashCode(). This method is meant to be a bitmask of special contents such as file descriptors, and these classes carry none, so it should return 0. Price has the same mistake and gets the same fix. Any other Parcelable in the project is probably worth checking for it too. A test should parcel a FullService with a non-default carImage and check that the field and the flags read before it survive unchanged.